The JavaScript bridge base class has fallen out of step with the modules it calls, so it no longer builds against them. Account info now exposes `email` and `phone`. The device blackbox reading has moved off the risk monitor. Product lookup uses the payment platform type. The recording engine and the host-check helper have new shapes, and skin data is kept somewhere else. Web pages that ask the bridge for user info, version name, host lists, product info or theme info, or that stop a video call, should keep getting the same answers once the bridge follows these APIs.

Right now the bridge reads `bindEmail` and `bindPhone` from `accountManager.getAccountInfo()`. It does this in the user-info JSON builder and in the builder that makes the bound-account array. It takes the blackbox from `AppGlobals.riskMonitor` and the version name from `CrashPaths.versionName`. It stops the vcall engine through an unclearly named type with a method `J()`, and it calls `HostCheckManager.buildHostJson` as a static. Products come from `pdm.platformType`. Theme info is resolved by looking up `ThemeConfig.currentSkin` in `ThemeManager.getInstance().skinStore`. Each of these points at a member that, by the look of the neighbouring modules, has been renamed or moved. So the problem is mostly mechanical drift, not broken logic.

I plan to follow each new name at the call site and leave the surrounding logic alone. The account fields become `email` and `phone`. The blackbox comes from `AppGlobals.commonInfo.getBlackbox()`. `getVerName` returns `MediaUtils.getVersionName()`, so I need to confirm that `MediaUtils` is imported or reachable in this package. The engine field on `AudienceVcallPlayer` is typed as `KsyRecordClient`, and the stop call becomes `stopLiveSdk()`, kept inside the same null check and after `vcallActive` is cleared. `HostCheckManager` is reached through `INSTANCE`, which suggests it is now a singleton object, not a class with static methods. I also want to check how `getInstance()` is spelled elsewhere. For products I use `pdm.paymentPlatformType`. I could add forwarding accessors to the old names, but the other callers across the app are already moving to the new members. Keeping two names would only hide the drift.

Theme info is the one spot where more than a rename is happening. The `ThemeManager` import goes away, and so does the skin-name lookup. In its place the skin comes from `LinkBuilder.getInstance().cache.getEntry(PrefKeys.PREF_NAME)` as a `SkinEntity`, which replaces the old `SkinInfo` import. The lookup key is no longer the current skin name but a fixed preference key. That only gives the same result if that cache entry holds the active skin. This is probably true, but I still need to check it in the cache's writer. The null branch keeps returning the same fallback string, so a page with no skin set sees what it saw before. I also have to make sure that the fields read from the entity further down exist on `SkinEntity` under the same names.

Some edge cases stay as they are. An empty phone or email still becomes an empty string through the `TextUtils.isEmpty` guard. `getNativeProductInfo` still returns an empty string when the product data or its item list is null or empty. The `riskEnabled` local is still read and then ignored. The `ThemeConfig` import stays, although `getThemeInfo` no longer uses `currentSkin`, so it may end up unused. I'll look before dropping it.

Other parts move in step: the startup cleanup, the session and multi-type HTTP parsers, and the bubbles request are all being updated against renamed helpers and bean fields of their own. This file must compile together with them, so the account, product and skin types it touches need the new member names in the same build.

Tests should pin these down. The user-info JSON should carry the account's email and phone values and the `commonInfo` blackbox. The bound-account array should hold empty strings when phone or email is empty. `getVerName` should return the version name from `MediaUtils`. `getNativeProductInfo` should use products for the payment platform type. `getThemeInfo` should return the fallback when the cache has no entry and serialize the entity when it does. The vcall stop path should call `stopLiveSdk` only when an engine is present.